The generated view binding classes, including FragmentMyTestBinding, FragmentHomeBinding, ActivityUpcomingExamBinding and others, find their child views through `w0_2.O`. This is a helper with an unclear name in a class under `com.google.common.collect`. Nobody maintaining these bindings can tell what it does or why a collections package is involved, and it couples every binding to that class. The bindings should instead use the view binding library's standard child lookup, which they already depend on. They must keep the same required-view checks, the same order of checks, and the same error reporting for the first missing id.

Each `bind` method works the same way today. Inside a labelled `missingId` block it assigns `id`, looks the view up with `w0_2.O(rootView, id)`, casts the result to the declared type (FragmentHomeBinding assigns it without a cast), and breaks out of the block if the result is null. The comments in FragmentMyTestBinding say why `id` is assigned first: the exception after the block reports the first view that could not be found. The root itself, a `SwipeRefreshLayout`, is not looked up at all. It is simply cast from `rootView`.

The problem is the lookup call, not the control flow. `w0_2.O` has a name that says nothing, and it lives in `com.google.common.collect`, a package that has nothing to do with views. A reader cannot confirm what it does, for example whether it searches descendants, whether it matches the root, or whether it returns null on a miss. Every binding's null check depends on that last point. These classes already import `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is already available. It exists for exactly this lookup-then-null-check pattern, and I plan to switch every call to it.

I considered calling `rootView.findViewById(id)` directly instead. However, `findChildViewById` is what the view binding library provides for bindings like these. It probably searches only the children of the root rather than the root itself, which fits the way these bindings treat the root separately. It is also generic in its return type. That matters for FragmentHomeBinding, which assigns the result to `LinearLayout`, `Button`, `CardView` and so on without a cast. The other classes keep their explicit casts, which stay harmless. I am also not touching the labelled block or the order of lookups, because the "first missing id wins" behaviour is documented in several of these files.

There are a few edge cases. The cast to `CustomViewPager` still throws `ClassCastException` if the layout holds a plain `ViewPager`. The lookup method does not change that, and the comment beside it stays accurate. The mixed-case `free_Test_placeholder` id keeps its name. The note in MiDetailCardContainerBinding says `R.id.tv_head` must stay present in both layouts, and that still holds. I still need to confirm that the library lookup returns null on a miss, so that each `break missingId` triggers exactly when it does today.

This change spans more than one binding. FragmentMyTestBinding, FragmentHomeBinding, ActivityUpcomingExamBinding, ActivityAllExamsPopularExamsForNewDesignBinding, MiDetailCardContainerBinding and further binding classes all import `w0_2` and need the same substitution. I need to search the whole project for remaining references to `w0_2`. After that sweep, I should check whether anything outside the bindings still uses it before deciding what happens to it. In each file the `w0_2` import becomes an `androidx.viewbinding.ViewBindings` import, and nothing else in the import block changes.

A test should inflate `fragment_my_test` and one or two of the other layouts, call `bind`, and check that every field is non-null and of the expected type. It should also bind a layout with a required id deliberately missing, for example `tabs` or `free_test_list`. It should then assert that `bind` throws and that the error names the first missing id in lookup order, not a later one. A case with two ids missing pins that ordering down.